The update dialog's constructor sets tips, level and link twice: once into the fields and again into the arguments bundle, which initViews already reads. Keep a single source so the values stay consistent, including when the system recreates the dialog with the empty constructor.

Today the UpdateDialog constructor that takes tips, level and link assigns each one straight to its field. It then puts the same three values into a Bundle and passes it to setArguments. initViews reads tips, level and link back from getArguments() and overwrites the fields, so the direct assignments do nothing useful. They also suggest the fields are filled at construction, which is false for a dialog the system rebuilds with the empty constructor. I drop the three assignments and leave the Bundle as the only store. Keeping the assignments and the arguments together would mean two places to keep in sync for no gain.

The old comment in initViews describes the bundle as a fallback for recreation. I reword it to say the values live in the arguments, which the system keeps across recreation. SigninAwardDialog follows the same pattern with award, so I make the same change and the same comment rewrite there. Any code that reads these fields before initViews runs needs a look, because the fields will now be null until then. A test should recreate the dialog through the empty constructor and confirm that tips, level, link and award still show.